The document screen's avatar does not show the cropped picture. After a user takes or picks a photo and crops it, the avatar and the Base64 sent on save still come from the uncropped image. The avatar tests cannot catch this, because their fake photos are one solid colour and look the same whether cropped or not. The tests should fail whenever the avatar shows the uncropped photo, so a future regression gets caught.

Right now `photo()` fills the whole bitmap with one colour, and `assertColor` samples only the centre pixel. Any part of that photo, cropped or not, has the right colour at its centre, so `assertAvatar` passes even if the activity ignores the crop output. In the activity, the result handling decodes from `imageUri` for a camera shot and from `imagePath` for an album pick. Neither is the file the cropper writes to. The test has to tell the crop from the source before that bug can be shown.

I'll give the photo a signature the crop changes. The bitmap starts black, and a centred square of side `min(width, height)` is filled with the colour. A square middle crop is then the colour edge to edge, while the full wide photo has black strips at the sides. `assertColor` then checks the middle row at the centre and near the left edge. It uses x = 1 rather than 0, which probably keeps clear of edge blending when the image is scaled. The check only tells the two apart for photos wider than they are tall. In a tall photo the strips run along the top and bottom, and the middle row stays coloured either way. So the photos the tests build should probably be landscape, and that still needs a look. The per-channel tolerance of under 40 stays, since the saved JPEG is compressed hard and decoded as RGB_565.

The same check runs on the Base64 the save sends, so both the avatar view and the upload are pinned. On the activity side, `cropPhoto` has to keep its output Uri in a field. The result handler then decodes that Uri for both camera and album. A crop that writes no output still throws and leaves the previous avatar unchanged.